When building the service notification fails, the failure is silently swallowed. The code wraps it in an exception and then discards it, falling back to a default notification with no trace. The failure should be logged so that broken notification configurations can be diagnosed.

In getServiceNotificationInfo, the catch block builds an Exception whose message embeds the original one. It then evaluates error.message as a bare expression that does nothing, and returns createDefaultNotificationInfo(context). The comment there even admits the failure is neither logged nor rethrown. So when config.serviceNotificationId is null, or the notification is null (both are force-unwrapped), the user quietly gets the default notification and nobody learns why. Rethrowing would break the fallback, which is probably there so the service can still start, so I keep the return and only add logging.

I'll use android.util.Log.e with a "ServiceNotificationHelper" tag, the wrapped message, and the original throwable so the stack trace is kept. That means importing Log and updating the comment to say the failure is logged. A test would force an exception, for example a null serviceNotificationId, then check that the default notification info still comes back and an error is logged.